The consent view interface for the backup withholding question uses method names like showSuccess, navigateNext and dismissDialog, which say nothing about what they do. Really they record a yes or no answer and then save it. The interface and its callers should say what each call means, so the screen is readable and less likely to be wired wrong.

Today ConsentView declares showSuccess, navigateNext and dismissDialog, described as independent success, navigation and dismissal calls. In CustomerDataPresenter, showSuccess sets isSubjectToBackupWithholding to false and navigateNext sets it to true. dismissDialog stores customerData under "customer" in prefs and then asks the view to show the summary. In RegulatoryQuestionActivity the yes radio calls navigateNext, the no radio calls showSuccess, and the next button calls dismissDialog. The names and docs describe some other dialog, so anyone reading the wiring has to trace the presenter to see it is correct.

I am renaming the methods to selectNo, selectYes and saveAnswer and rewriting the KDoc around the question. Behaviour stays the same, and so does the rule that the last choice made is the one that gets saved. The presenter overrides, the comment inside it, and the three click handlers all have to follow the new names. Any other implementers or callers still need a check. A test should pin down that selectYes followed by saveAnswer persists true, that selectNo persists false, and that the last choice wins.